Several login view models import Android's ClickableSpan under the alias ClickableSpanListener. The alias hides that these are ordinary framework spans and makes the code harder to read and search. Readers should see the real class name wherever these clickable links are built.

ServerSwitchPasswordViewModel builds its sendMagicCode text through SpannableTextUtils.makeSpanTextClickable. It passes an anonymous subclass of android.text.style.ClickableSpan, but that class is imported under the alias ClickableSpanListener. The name suggests a listener interface when it is really an abstract class that gets subclassed. MagicCodeViewModel uses the same alias for its resend-email span. Someone searching for ClickableSpan usages would miss both places.

The fix is to drop the "as ClickableSpanListener" alias from the import and write ClickableSpan() at the anonymous object. The onClick body, which calls sendMagicCode(), stays exactly as it is, so behaviour does not change. I only need to check that nothing else in these files defines or imports a different ClickableSpan that would clash once the alias is gone. Other files probably use the same alias, and I will update them the same way. Compiling is enough to verify this; existing tests on link taps should keep passing.